The album fragments depend on a home-grown divider decoration and use date fields and helpers whose names no longer line up: VideoAlbumFragment sets a dateModified field on VideoItem. The code should build against the standard support-library divider and the consistent lastModified naming, so the album screens keep working.

VideoAlbumFragment imports the project's own DividerItemDecoration from the views package. It also fills each VideoItem with size, name, thumbnail path and duration, and stores file.lastModified() into a field called dateModified. The photo side already keys its groups on lastModified, so the two item types name the same value differently. I want the list dividers to come from android.support.v7.widget.DividerItemDecoration, which covers what the custom class did. That means the other fragment importing the custom class has to switch too. Its constructor signature may differ from the custom one, so each construction site still needs a look.

With the field renamed to lastModified on VideoItem, everything that reads dateModified (sorting, grouping, headers) probably needs updating or it will not compile. PicAlbumFragment's header labels move from DateTimeUtils.getDateLabel to formatRelativeDate, so that helper has to exist. A test should check that video items are ordered and grouped by file modification time, and that dividers still show between rows.